The Kingtronic bed wrapper never picks up the OAD identify and block characteristics during service discovery, so firmware updates over the OAD service cannot be driven. Its executor is also never stopped when the wrapper is destroyed. Both should work like the Apex wrapper.

During discovery, KingtronicServiceWrapper fills in BluetoothGattCharacteristic_N from its command service, but it never looks up UUID_BPOINT_OAD_SERV. BluetoothGattCharacteristic_OadIdentify and BluetoothGattCharacteristic_OadCharBlock therefore stay null and the OAD path has nothing to work with. I will fetch the OAD service next to the existing lookups and take its characteristics by index, identify at 0 and block at 1, the same way the code already takes index 0 for the command characteristic. I only do this when getService returns non-null, so a bed without OAD still connects. Matching by characteristic UUID would be more robust than relying on index order, but it is probably not needed here.

Separately, destroy() is empty, so mExec is never shut down. I will call mExec.shutdown() there, as the Apex wrapper now does. Still to check are this wrapper's characteristicChanged and characteristicWrite. If they dereference the OAD fields without a null check, as Apex did before its fix, they need that guard too. A test should confirm that a device without the OAD service still handles its notifications, and that the executor rejects tasks after destroy().